When the last way point of a route lies in the final segment, building the final section reads a segment one past the end. This fails or yields garbage. The final section should instead start and end at the last point of the final segment.

In the branch that builds the last section, the code sums segment lengths from segmentIndexList.get(sectionIndex - 1)+1 up to but not including getSegmentNumber(). It then takes the section's first point from getSegmentFirstPoint at that same index. The existing comment admits the assumption: if the previous way point sits in the final segment, that index equals numSegment. The loop is then empty, but getSegmentFirstPoint gets an index one past the last segment. That probably throws or reads beyond the list.

I'll guard only the first-point lookup. When the index is still below numSegment, nothing changes. Otherwise the point is the last point of segment numSegment - 1, so the section is degenerate and zero length. This matches what an empty range means, and the empty loop already gives length zero. Skipping the section or clamping the index to the final segment's first point would misplace it. I'll also reword the comment. A test should route with the last way point in the final segment and check that the section's first GeoPos2D equals the final segment's last point and its length is zero. The normal case should stay unchanged.